Icon values in the Compose UI code are still typed as the project's own VectorIcon wrapper, while the icon factories and shared icon caches are moving to Compose's ImageVector. The selection renderer's icon should use the standard Compose vector type, so every icon path agrees on one type.

In SelectionRenderer, IconCatalog.icon() is stored in a local typed as VectorIcon and then passed to ComposeStateKt.drawElement. The tint is MUTED_COLOR when z is true and textColor otherwise, and the size modifier is 16. The shared holders that cache icons, such as SharedHolder9.icon and SharedStateHolder4.cachedVector, are being retyped to ImageVector. The other renderers' locals are getting the same treatment. So IconCatalog.icon() probably now returns ImageVector, and the old local type would no longer fit.

The smallest fix is to retype the local and import androidx.compose.ui.graphics.vector.ImageVector. I am not adding a conversion back to VectorIcon, because that would keep two icon types alive. I still need to check that drawElement accepts ImageVector. The tint logic, the 16 size, the null content description and the 432 flags stay as they are. A check should confirm that the icon still renders with the muted tint while following the system.